When a page's interstitial ad has already been shown somewhere else and is then shown again, it fails to show, and pressing previous or next can leave the user stuck on the page. Navigation should still go to the previous or next page even if the ad cannot be shown, so a spent ad never blocks reading.

The page activities probably move on only after the interstitial's full-screen callback reports that it was dismissed. If the ad has already been shown once, showing it again leads to a failed-to-show callback instead, and if that path doesn't navigate, the user stays on the page. I want the failure-to-show callback to do the same thing as the dismissed callback: go to the previous page or the next one, depending on which button was pressed. I'll keep the existing nulling of interstitialAd and the finish behaviour as they are, and reuse that move logic rather than writing a second copy. I still need to check that the test can set interstitialAd through getField, so the field probably has to be public.

In the test, for each page, and for both the previous and next buttons, I show the ad on one page instance. Then I open a fresh instance of the page, inject the spent ad into it, click the button and idle. assertMoved should then confirm that the page moved to next(n) or to n - 1.